When the app starts with basket changes still stored on the device that the shop has not received, the customer is never asked which basket to continue with, because that check always answers no. The customer should be asked whenever such pending changes exist. Choosing the shop's basket should then discard the stored changes, so they are not asked again.

Today `shouldChooseShoppingCart()` in `LoadingViewModel` is hard-coded to false, so the basket-choice step never appears. Pending offline changes are stored as rows in the `offlineAction` table. I'll answer the question the same way `isDataLoaded()` already does: an EXISTS query on the readable database, with true when any row exists. This works the same for every kind of action, including `DELETE_BASKET`. It stays synchronous and cheap. Counting rows or loading them through the DAO would do more work than this yes/no question needs.

The check only clears once the pending rows are gone. So `InfoViewModel.refresh()`, which stands for "continue with the shop's basket", has to do more than set `shoppingCartData` to true. It must first delete the offline actions and the local basket, on the IO dispatcher, and then publish true. The test should show three things: no pending actions gives false, inserting one gives true, and after `refresh()` finishes the answer is false again.